In the Action class's setup routine, a failure while loading or creating the stage data returns false without releasing kStageData. A failure in m_kWidgetScreenGrid.Create is ignored, so setup still reports success. Setup should clean up the stage data on these early failures and report a grid failure to the caller.

Today, if kStageData's load call or m_kStage.Create returns false, the method returns false right away. kStageData.Terminate only runs on the success path, so the stage data leaks whatever it had set up before the failure. The grid Create call has its result dropped, and a comment even says so. A half-built grid therefore still counts as success, and the caller goes on with a broken screen. I'll call kStageData.Terminate before each of those early returns. I'll ignore its return value there because we are already failing, and the first failure is the one worth reporting. Then I'll wrap the grid Create in the same "== false → return false" check used elsewhere and update the comment.

I should probably check whether Terminate is safe to call on a partly loaded kStageData, since the load itself may have failed midway. A test should force each failure point, check that the method returns false and that the stage data is terminated, and separately check that a failing grid Create makes the method return false.